The storage helper's public methods (getFile, uploadBigAndSmallImage) return a type under an unclear name, n, rather than the standard RxJava Observable. Callers and the trip service, which now speak Observable, should get plain Observable return types so everything composes consistently.

Right now RxStorage imports io.d.n and declares getFile and uploadBigAndSmallImage as returning n<File> and n<String>, even though the bodies already build their streams with Observable.create and RxUtils.wrap and the file imports io.reactivex.Observable and ObservableOnSubscribe. So the declared types are out of step with what is constructed. TripService and TripServiceImpl are moving to Observable and Completable, and getTripImage returns Observable<File>, so if it delegates to RxStorage.getFile, a mismatched return type would probably be the sticking point.

The fix is simply to declare both methods as returning Observable and drop the io.d.n import; the bodies stay as they are. The folder-name comment in uploadBigAndSmallImage still holds, since the name is computed once per call and reused on resubscription. I should probably check whether RxUtils.wrap's signature returns Observable, and review other callers of these methods. A test could assert the single emission from getFile and that both uploads share one folder name.